When the splash screen waits for the network at app startup, its connectivity receiver stays registered after the connection comes up. Later CONNECTED broadcasts, such as Wi-Fi reconnects, call initView again. The view should initialize once per network wait, and the receiver should not keep firing.

Right now registerReceiver builds one BroadcastReceiver, but only when waitForNetworkOnAppStartup is set and broadcastReceiver is null. It calls initView whenever a broadcast carries NetworkInfo in the CONNECTED state. Nothing stops listening after that first success. The receiver stays registered and the same instance is kept, so any later connectivity change that reports CONNECTED runs initView again on a splash screen that has already moved on. The fix is to unregister the receiver inside the CONNECTED branch, before calling initView, and to set the field to null.

Nulling the field matters. If it stays set, a later network wait would reuse the old instance, and the field would wrongly suggest the receiver is still registered. I also need to check that the existing unregisterReceiver helper, probably called from onPause or onDestroy, handles a null field. Otherwise a second unregister could throw. The comment should say "once per network wait." A test should deliver two CONNECTED broadcasts and expect exactly one initView call.